The checkout activities have cryptic lowercase class names (csact, ctact, chcact) that break Java naming conventions and say nothing about what each screen does. Give them clear, descriptive names so code referring to them reads plainly and is easier to maintain.

Here CartResponseListener stores the fetched cart in its fragment. It then checks whether the host activity is a csact, casts it and calls setCart. The name csact tells a reader nothing. The same goes for ctact and chcact, which several fragments and listeners use for instanceof checks and casts. It also goes for the click listeners and the item detail screen that launch csact through an explicit Intent. I am renaming the service cart activity to CartServiceAct, the regular cart to CartAct and the checkout to CheckoutAct. In this file only the import, the instanceof, the cast and the comment change. The logic stays the same: a host of any other type still keeps the cart only in the fragment.

A rename rather than a wrapper or alias keeps one name per screen. Every import and class literal has to move together, including the Robolectric test that compares the started component's class name. Any manifest entries or other references to these activities probably need checking too, or launches will fail at runtime. The test should pin that the buy button now starts CartServiceAct with the same view and app-view UID extras.